BaseLocationFrag's message listener checks notice types against bare numbers (3 and 19), which hides what they mean and invites drift. Notice handling should refer to the shared named notice-type constants so the intent is readable and consistent across the app.

Right now, the getData callback in BaseLocationFrag compares messageDBEntity2.getNotice() against the literal 3, sending it to handleManualLocationReturn. It compares against 19 to call updateDeviceUI. Any other notice is ignored. The comment above explains the numbers, but the code itself doesn't say what they are. The same pattern sits in BaseLocationFrag1 and in NotificationHelper. I'll switch them all together so the codebase names these values one way.

IMsgNoticeTypeBean in com.melrilix.common.bean is meant to hold these codes, so I'll import it and compare against LOCATION and DEVICE_CONFIG_UPDATE. I'm not adding local constants, because that would just copy the values again. Behaviour must not change. I still need to confirm that LOCATION is 3 and DEVICE_CONFIG_UPDATE is 19 in that interface. A test should check that notice 3 reaches handleManualLocationReturn, notice 19 reaches updateDeviceUI, and other values do nothing.